The additional-data screen (the marital status, education level, income source and person type dropdowns) no longer builds. The shared screen scaffold, the bottom action, the dropdown component, the logic-table repo model and the view model it talks to have all moved or been renamed, and this screen still uses their old names. We need it to compile against the current APIs. It should behave as before: the same dropdowns in the same order, the same continue button with its enabled and loading states, and the same tracking and dialog intents. The onboarding flow is blocked until then.

Today DatosAdicionalesScreen imports LogicTableDataRepoModel from app.repomodel. It builds BaseScreenColumnScaffold with a bottomActionData argument that carries title and isLoading, plus an onDialogConfirm callback. Each DropdownList gets title, currentOptionIndex, optionList, onOptionSelectionChange, placeHolder, isEnabled and isLoading. The list is built from each option's description. On selection it calls viewModel.updateDropDown with inputField and updatedState. From what the shared code now expects, all of these names look stale. The repo model appears to live in logictable.repo, where the view model's import is also moving. The scaffold's action slot is probably continueBtnData, BottomActionData probably uses text and loading, the dropdown parameters probably read labelText, selectedIndex, options, onOptionSelected, placeholder, enabled and loading, and updateDropDown probably takes key and value.

I only rename at the call sites. Wrapping the new components in adapters that keep the old names would leave two vocabularies in the codebase. The logic stays the same. Fields still come in DatosAdicionalesField.entries order, and fields missing from fieldMap are still skipped. Each dropdown is still enabled exactly when it is not loading. The continue click still dispatches DismissWelsazaDialog and logs the continue event. The nullable tracker-logger cast is untouched. The scaffold's remaining callback is onRefresh, so ConfirmWelsazaDialog goes there. I still need to confirm that onRefresh fires when the old confirm did. The option labels now come from each option's name, which I should check matches the text users saw before. The destination composable also has to pass viewModel instead of datosAdicionalesScreenViewModel.

A test should pin down a few things. The dropdowns render in enum order and skip absent fields. A selection sends updateDropDown with the field key and the copied index. The continue button's loading state follows continueBtnState being Loading.